The customer-maturity picker listener in the customer screens is out of step with the other option pickers. It implements an in-house OptionsPickerListener interface from a ui.view.picker.option.listener package, and it formats text through a StringUtils.valueOf Object overload that other pickers and click handlers no longer use. Picking a maturity option should still show the option's value and send its key as "customer_maturity". A null value or key should give empty text. The listener should plug into the same picker library as the rest of the screens.

CustomerMaturityOptionsSelectListener implements an OptionsPickerListener from an in-house picker package. When a pick arrives, it hides the keyboard and reads the chosen entry from followOptions.getCustomer_maturity().getOptions().get(options1). It sets tvCustomerMaturity to the entry's value and adds the entry's key to params as "customer_maturity". Both values pass through StringUtils.valueOf with an explicit Object cast. The repayment-style listener is moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener. The null-safe text helper in StringUtils is nullToEmpty(Object): "" for null, String.valueOf otherwise. This listener has to follow both, or it stops compiling once the old interface and valueOf are gone.

I swap the import and the implemented interface for OnOptionsSelectListener. I replace both valueOf calls with nullToEmpty and keep the casts, which are now harmless. I update the comment so it no longer talks about overload selection. The callback body stays as it is, though I still need to check that its signature matches what the bigkoo interface declares. A null value or key now gives empty text and an empty param, not a "null" string. A test should pick an option, then assert that the label shows its value and the param carries its key, including an option whose value or key is null.